The Flips publish preview screen cannot be used in the publishing flow. Its binding fields carry generic names that the fragment's back, cover and next wiring does not match. Continuing to the upload step also drops the clip's trim range. Preview should play the trimmed clip and hand it on intact.

The view binding class FragmentFlipsPublishPreviewBinding exposes its views as imageButton, firstButton and secondButton. The fragment's setupUi refers to backBtn, coverBtn and nextBtn, and a test wants to click nextBtn on the preview. So the binding fields and constructor parameters need to take those meaningful names. The other route would be to rename every call site to the generic names, but those names say nothing about each button's role. The binding still has to match the layout IDs, so the layout XML probably needs a look so that the IDs agree.

Alongside this, the fragment moves to the new base class shape, with a viewModel property and no inflate reference. It drops the previewImage thumbnail logic, so the layout probably no longer needs that view. It also passes startMs and endMs in its navigation directions, which means the nav graph arguments need checking too. The test should navigate to the preview and confirm the player loads the clip URI. Then, after a click on nextBtn, it should land on flipsDescriptionFragment with video and endMs intact.